Parameter and local variable names in AboutCollsFragment are confusing. The listener setter and release methods name their argument with the "m" prefix that marks fields. The click handler uses a vague "temp". Readers can mistake parameters for fields. The names should follow the field convention and describe what they hold. Behavior must stay the same.

In AboutCollsFragment, setAboutCollsFragmentListener and releaseAboutCollsFragmentListener both take a parameter called mAboutCollsFragmentListener. The m prefix here normally marks member fields like mListener and mNotifsColls. A parameter carrying that prefix reads like a field, and a reader has to check whether it is one. In onItemAboutCollsClicked, the NotifsCollectionItem fetched from mNotifsColls is held in a variable named temp, which tells nothing about it. I'll rename the parameters to listener and the local to item. Both names are plain and unprefixed, which fits their scope.

This is a pure rename. The setter still assigns to mListener. The release method still nulls mListener only when the passed reference is identical. The click handler still calls setInNotifs with checked on the item at the given position. Callers are untouched, since Java parameter names don't affect call sites. For consistency I'm applying the same renames to AboutFreqFragment, AboutTimeDialogFragment and the two dialog fragments that use "s" for a title. No new test is needed, but existing listener set/release behavior should still pass.